Several Robolectric tests each lay out a RecyclerView by hand before reading a row's view, and they do it with different heights (4000 in some, 8000 in the device list test). Other tests borrow that setup from the device list test class. I want one shared way for tests to get a row's bound view.

In this test I currently call list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) before findViewHolderForAdapterPosition(0). Without that step no view holders are bound, so the lookup would probably return null. The same lines are copied into the row helpers of the Apple manager, auto-lock and transaction tests and into the transfer-points test. The device list test has its own holder helper that lays out to 8000 high, and the deregister and registration tests reach into that class to use it. These copies drift apart, and one test class ends up depending on another.

I'll add row(list, position) to StandIn, which already holds the await and texts helpers. It lays out to 1080 by 8000, the larger of the two heights, and returns itemView, so callers stop writing .itemView. I'll delete the holder helper from the device list test and point every caller at StandIn.row. In this test only position 0 goes through the helper. Position 1 still calls findViewHolderForAdapterPosition directly and relies on the layout the helper has just done. The tests should keep passing, with the same text assertions as before.